The codebase wraps composable content in a local ComposableBlock wrapper when it should use Compose's own ComposableLambdaImpl. That mismatch shows up wherever content moves between our code and Compose APIs, which expect the runtime type. We want the settings list builder, and every other place that builds or stores these blocks, to use the Compose runtime type directly.

In SettingsItemsBuilder two spots wrap content by hand. One is the notification loader entry, built only when showLoader is false, which passes a LoaderAction into scopeLauncher's launch$default. The other is the items renderer, which passes a StateRenderer into launchItems. Both use ComposableBlock with arguments in the order content, tracked flag, key. Compose's ComposableLambdaImpl takes the same three values but in the order key, tracked, block. So I keep keys 775704176 and 802480018 and the true flag, and only reorder the arguments. I also need to import androidx.compose.runtime.internal.ComposableLambdaImpl.

Changing only this file won't compile, because the receiving signatures still expect ComposableBlock. The shared statics in CoroutineFutures and CoroutineHelpers, provide on SaveableRegistry, the fields of ComposeWrapper and ModalSheetComposable, DelayAnimation, ItemHolder.block, and the factory return types all have to switch together. launch$default and launchItems probably need the same check. A test should pin down that each wrapper keeps its original key and tracked flag and still invokes the same lambda. A swapped argument order cannot slip through, since the key is an int and the flag is a boolean.